When binding a lock fails with code 50115, the waiting screen schedules another bind attempt five seconds later. If the user leaves the screen in that window, the retry still fires against a destroyed fragment and holds it in memory. Pending retries should stop when the screen is destroyed.

In the bind callback, a 50115 result with retries left decrements retryCount and posts a RetryBindRunnable to retryHandler with a 5000 ms delay. Anything else shows a toast and, once retries are used up, ends on the failure page. The comment beside the post already says that the runnable keeps the callback and the fragment alive until it fires. Nothing removes it, because onDestroy only calls super. So a pending retry outlives the fragment and then runs against a torn-down screen.

The smallest fix is to call retryHandler.removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears every pending post on this handler, so I don't need to keep a reference to each runnable, and a chain of retries is covered too. That is probably fine if retryHandler serves only retries, but I should check that nothing else posts to it. A request already in flight can still call back after destroy and post a new retry. That needs its own look. I'll also update the comment to say the runnable is now removed on destroy. A test should destroy the fragment while a retry is pending, advance the looper past five seconds, and assert that no further bind call happens.